Several widget classes use unclear or misleading names for their parameters and fields. In LevelPreviewSprite, for example, the constructor takes "width2" and "lvl". Names like these make the layout code harder to read and review. The constructor and its layout math should use plain names that say what each value is. Behaviour must not change.

The LevelPreviewSprite constructor takes width2, height and lvl. It assigns lvl to this.level, sizes levelSrcRect from the level bitmap, and sizes levelDestRect to width2 by height. It then centres a lock square half the sprite's width, using width2 in every x term. Nothing about the math is wrong; the odd name just hides that width2 is simply the sprite's width. I'm renaming the parameters to width and level to match the superclass call and the field. With the parameter called level, the assignment has to keep its this.level qualifier, and it already does. The null-check comment about the bitmap still holds.

The rename must be complete. If a leftover width2 remained it would fail to compile, which is the safe direction. The names should not shadow anything other than the level field. A test should pin the geometry so the behaviour stays the same. With a 200x300 sprite, levelDestRect should be 0,0,200,300 and lockDestRect should be 50,100,150,200, as the existing comment says. Sibling classes such as HighlightView, ResultScene and ResultPanel get the same cleanup toward "level" naming.